The PIN dialog sometimes never appears. Outside applet mode, the code that shows it asks the owner for its on-screen position. If the owner is not on screen, that call throws. The exception lands in an empty catch, so the user gets no PIN prompt and no error. The PIN prompt should always appear. It should be centred on the owner when the owner is visible, and placed sensibly otherwise, as the other dialogs of this kind should be too.

Today the show routine takes the parent with getParent(). When USeriesApplet.isApplet is false, it calls getLocationOnScreen() on that parent and centres pinDialog with setLocation. It then calls setLocationRelativeTo(this) anyway, which overrides the centring it just did. The real problem is that getLocationOnScreen() throws when the component is not showing. The catch is empty, so setVisible(true) is never reached and the prompt silently disappears.

I'll guard the centring branch with objParent.isShowing() as well as the applet check. When the guard fails, the else branch calls setLocationRelativeTo(this). That gives a placement that does not depend on the owner being on screen, and it drops the unconditional trailing call, so the computed centre actually sticks. I prefer this to wrapping getLocationOnScreen() in its own try, because the check states the precondition directly and doesn't lean on exceptions.

The comment blaming a not-showing owner for the swallowed exception no longer holds, so it needs trimming. The same pattern appears in MessageDialogError, MessageDialogSuccess, GetCertificateFromFile and UnblockPasscodeDialog, so those get the matching guard and else. The UnblockPasscodeDialog branch also calls parentPanel.setVisible(true), which stays inside the guarded branch.

A test should cover three cases. With a hidden owner and isApplet false, the dialog still becomes visible. With a visible owner, the dialog lands at the centred coordinates and not at the relative placement. In applet mode, it uses the relative placement.